The NPR auto-number code, like its sibling web-service callers, has statements that compute values and then throw them away. One reads the NPR_PX_TIMEOUT setting and discards it, and another fetches the context class loader and ignores it. They clutter the setup and mislead readers into thinking a timeout or class loader is in use. I want them gone, with no change in behaviour.

In NPRAutoNumber, the setup block reads its web-service settings into fields: wsPort, soapAction and style. In the middle it calls PropertiesLookup.lookupConfiguration("NPR_PX_TIMEOUT") and Thread.currentThread().getContextClassLoader() as bare statements, and neither result is stored or passed on. The Service and QName setup that follows uses only the fields, so both calls are dead code. The other option would be to wire the timeout into the dispatch. That would be new behaviour with its own questions, such as units and the right request-context key, so it does not belong in a cleanup.

The one thing to check is whether lookupConfiguration has side effects that matter, such as loading or caching the properties. It runs many times in this block anyway, so dropping a single call should be harmless. The sibling classes (UpdateNPRNumber, NPRDocumentAutoNumber, SyncItem) get the same trimming so they stay consistent. A test only needs to confirm that auto-number generation still builds the same service port and request as before.